The layout binding classes such as FragmentRankDetailBinding are declared abstract and have protected constructors. Code outside their package hierarchy cannot create them directly from an inflated root view. Each of them should be instantiable directly, so screens and list items can bind their layouts without needing a subclass.

Right now FragmentRankDetailBinding is an abstract subclass of SimpleBinding. Its protected constructor takes a DataBindingComponent and a root View and delegates to a second constructor, passing the result of mapBindings with a count of 4 and the static sViewsWithIds table. The class already exposes its views as public final fields, such as recyclerView and emptyView. As far as these lines go, nothing requires a subclass, but the abstract modifier and protected access still force one. The same pattern repeats across the other binding classes, for example ItemRecentPayBinding, HotLayoutBinding and ItemConversationBinding. I am making the same two edits to each: dropping abstract and making the mapping constructor public.

I am keeping the existing constructor chain and mapBindings arguments unchanged rather than adding a static factory. That is the smallest change. I still need to check that no abstract methods are left in these classes or required by SimpleBinding, or they will not compile as concrete types. I also need to check for any subclasses. A test should inflate each layout, construct the binding from its root, and assert that the public view fields are non-null.